The helper class `android.support.v4.media.a_2` has a name that says nothing about what it does, yet callers across the launcher use it. It serves as the month-period week calculator and also holds string and rotation utilities. Call sites are hard to read and review. It should carry a descriptive name.

Today `a_2` implements `WeekCalculator<Long, CalendarSource, Integer>` and is the primary calculator for `CompositeFilter.Period.MONTH`. The year period pairs `DateHelper` with `b_2`. `a_2` also exposes static helpers that many unrelated classes call: `concat`, `appendThree`, `callToString`, `rotationForDegrees` and `degreesOfRotation`. In `SettingData.getShortcutIntent`, `a_2.concat(prefix, "_shortcut_intent")` builds the preference key, and a reader cannot tell what `a_2` is. I am renaming the class to `MonthWeekHelper` because its calculator role is the one part of its identity the code defines. Splitting out the string helpers would be a cleaner design, but it touches far more and carries more risk. A pure rename keeps behaviour identical.

Every reference has to move together, including the import here and the fully qualified `android.support.v4.media.a_2` uses in `LauncherSetting`, `Utilities`, `IconPackLoader`, `WallpaperNotifier`, `TimeChangeMonitor`, theme views and others. The class's self-reference inside `rotationForDegrees` also has to change. `b_2` and `c` stay as they are for now. A test should confirm the project compiles and that the shortcut intent preference key is unchanged.